Loading a bitmap from an app-private file through BitmapUtils.loadFile opens a stream that is never closed, so every card back or image load leaks a file descriptor. The stream should be released after decoding, whether or not decoding succeeds, and a missing file should still yield null.

Right now loadFile hands context.openFileInput(name) straight to decodeScaled and only catches FileNotFoundException. Nothing holds the stream, so nothing closes it. Each call leaves a descriptor open until the stream is probably finalized, and repeated loads of card art pile these up. Callers such as loadCardBack depend on getting null when the file is missing, and the comment says so, so that contract has to stay.

I'll open the stream in a try-with-resources and pass it to decodeScaled. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, which is a subclass, and it still logs and falls through to return null. The FileNotFoundException import goes away. Closing by hand in a finally block would also work, but it needs a null check and a nested try around close.

The same leak pattern appears in the other stream readers in the project, such as the Glide fetchers, the daily and stats loaders and the card-back asset cache, so those should get the same treatment. A test should check that once a load returns, no descriptor still points at the file. It should also check that a missing file still gives null.